The connection-queue wrapper imports Kotlin runtime types under short, unclear package names (fq, gq, tp) instead of their real packages. This makes the file hard to read and inconsistent with the standard Kotlin library. It should reference Function0, Function1, Intrinsics and CollectionsKt by their proper Kotlin packages.

Right now this file imports Function0 and Function1 from fq, Intrinsics from gq, and CollectionsKt from tp. These are the Kotlin standard types, but the package names say nothing about that. Related files, such as the step views for password, fingerprint and snippet, are moving the same imports to kotlin.jvm.functions and kotlin.jvm.internal. This file should match them. The class body keeps the same type names, so only the import lines need to change: kotlin.jvm.functions for the function types, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt.

I am not renaming anything inside the class, and no behaviour should change. The risk is that the short packages still exist somewhere, or that callers pass fq.Function0 values. I need to check that the fq, gq and tp classes are not still needed by other code that hands objects to this wrapper. A compile of the module is the real check. Beyond that, existing tests of the queuing order should still pass unchanged.